The call log restore fragment and several related screens reach the Kotlin runtime through short, unclear names such as c.s.a, c.az, c.d.l and c.c.a.a_2. Nobody can tell from reading them whether a call builds a pair or a map, looks up a delegate, or filters nulls. The same name even means different things on one line. That makes the restore and preview code hard to review and risky to change. The goal is for these classes to use the standard, readable Kotlin library types and functions, with behaviour unchanged for users.

Today CallLogRestoreFragment describes its Kotlin class as a c.e.a_2 from c.c.b.p.a. It keeps property metadata in a c.az array filled with c.ba("itemsView"). It holds the recycler view through a c.d.l delegate that it reads with a(this, properties[0]). The cell-reading code builds each CallLogEntry's column map with nested c.s.a calls, and it cleans the list with c.s.b. The unlock dialog callback is typed c.c.a.a_2<? extends c.bk>. Each of these does ordinary work, but the names say nothing about what that work is.

The worst case is c.s.a. The same identifier makes each key/value pair and also gathers those pairs into a map, so overload resolution is the only way a reader can tell which is which. I want the names to carry the meaning: KClass from Reflection.getOrCreateKotlinClass, and KProperty entries built as PropertyReference1Impl with the owning class, the property name, a getter signature and flags 0. The delegate becomes a ReadOnlyProperty read through getValue. Pairs come from TuplesKt.to and the map from MapsKt.mapOf. The cleanup becomes CollectionsKt.filterNotNull, and the callback becomes Function0<? extends Unit>. I cast the mapOf result to java.util.Map so that CallLogEntry's constructor is still handed a map.

I could wrap these in small local helpers with friendly names, but that only adds a second layer of indirection. Calling the library types directly is the clearer choice, and it matches how the sibling classes are being converted. The same treatment has to go to WhatsAppRestoreFragment, PreviewActivity and FileListFragment. That covers their class fields, the parameter checks in Intrinsics, and the ReadOnlyProperty and ReadWriteProperty delegates. The notNull delegates come from Delegates.INSTANCE. In FileListFragment the lazily built loader, item manager and adapter become kotlin.Lazy built with LazyKt.lazy.

There are some edges to watch. The key sets must not drift. The two cursor readers build the number, type, duration and date entries. removeCell also adds "numberFormatted" and "displayName", and it uses adapter.getItems().size() as the id. The boxing stays explicit through Integer.valueOf and Long.valueOf, so value types match what the adapter reads back. The properties array still has one slot, and getItemsView still indexes slot 0. The getter signature string in the property reference ends in Ljava/lang/Object;. That should be fine for a plain lookup, but I should check that nothing later compares it.

showUnlockDialog is marked @Override, so the UnlockDialogHost declaration also has to take a Function0 of Unit, or the class will not compile. PurchaseDialogs.showUnlockDialog receives the same callback, and its parameter type probably has to move as well. I still need to look at both. The same goes for the delegate factory behind itemsViewDelegate, which must now hand back a ReadOnlyProperty. The AddEntryAction and the sneakyThrow path are untouched. The surrounding flow, from the cursor loop to logging the count under AdLogger.DEBUG, stays as it is.

A test should pin down the following. Reading a cursor of call rows gives entries whose maps hold exactly the expected column keys and boxed values. Null entries are dropped before the count is logged. removeCell yields an entry with the formatted number and display name present. getItemsView resolves to the bound recycler view. Invoking the unlock dialog passes the purchase callback through so it runs once on success. A build of the whole module is the real proof that every signature lines up.